The player-list packet fills each entry's last slot with the player's team object, not with the name that should show in the tab list. Each entry should carry the player's display name, so the list shows what the game intends, such as custom or formatted names.

Both constructors of PlayerInfoPacket build a SessionInfo for each player. One walks an array by index and the other walks an iterator. Each passes the game profile, spawnTicks, the game mode from interactionManager, and then player.getPlayerTeam(). That last slot is meant to be the text shown in the list, not a team reference. Elsewhere the naming is being cleaned up: on SpinningEntity, for example, getDisplayName now returns the Element formerly produced by getPickedResult. So getDisplayName is probably the right accessor for a name component on RemotePlayer too, though I still need to check what it returns there and that it matches the SessionInfo parameter type.

Both loops need the same edit so the two construction paths stay consistent. I won't change the iteration logic. A player with no custom name should still get a sensible default from getDisplayName; I should confirm whether it can return null. A test should build the packet from both a player array and an iterable, and assert that each entry's display-name field equals player.getDisplayName().